The progress callback on `ProgressButtonBar` and `ProgressBar` names its second parameter `index`. Callers receive the current progress value, not a position, so the name misleads anyone wiring up a brightness or similar control. The signature should describe the argument as a value, and the button bar should pass its callback through to the inner bar without wrapping it. Caller behaviour must not change, and other files may need matching updates.

Both `ProgressButtonBar` and `ProgressBar` declare `onProgress: (type: String, index: Int) -> Unit`, yet the number they report is tied to `progress`, a `MutableState<Int>` defaulting to 50, so it is a progress value and not an index. I'm renaming the lambda parameter to `value` in both signatures. Parameter names inside a function type are documentation only, so the type stays `(String, Int) -> Unit` and every existing caller still compiles. I'll still look through the other files that pass `onProgress` to see whether their lambdas name the argument `index` and rename them too, for consistency.

`ProgressButtonBar` calls `ProgressBar` in two layout branches, and each currently wraps the callback as `{ type, index -> onProgress(type, index) }`. That wrapper just forwards both arguments unchanged, so I'll pass `onProgress` itself. This drops a lambda allocated on every recomposition and keeps the old name from lingering there. The alternative, keeping the wrapper and only renaming its parameter, adds nothing. Because the behaviour doesn't change, there is no new logic to test. A quick check that dragging the bar and pressing the plus and minus buttons still delivers the same type string and progress number to a caller is enough.